The serializer for `ConnectAnswer` refers to its serialization library through short, opaque names such as `s_2`, `u`, `w` and `v`, and through unclear packages. That makes the encoding logic hard to read, hard to check against the library's documented behaviour, and tied to names that do not match the real kotlinx.serialization API. Other serializers in the app, such as `PeerInfo`, `RemotePlay` and the backup envelope, are moving to the same standard API.

The wanted outcome is that `ConnectAnswer` encodes and decodes through the documented kotlinx.serialization types and calls, with unchanged output:

- `result` is always written.
- `other` and `req` are left out only when they equal `""` and the format does not ask for defaults.

Today `serialize` takes an `s_2` encoder. It calls `encoder.a(desc)` to get an output of the same type and writes `result` with `u(desc, 0, …)`. For `other` and `req` it writes the value only if `w(desc)` is true or the value is not `""`, and it finishes with `v(desc)`. The imports point at packages like `g7`, `ta`, `va`, `wa`, `xa` and `za` whose meaning is unclear from the names. I map them onto their Kotlin and kotlinx.serialization equivalents: `Intrinsics`, `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`.

On the encoding side, `a` becomes `beginStructure`, `u` becomes `encodeStringElement`, and `v` becomes `endStructure`. The one non-mechanical step is `w(desc)`. It takes only the descriptor, but the documented `shouldEncodeElementDefault` takes the descriptor and the element index. So I pass 1 for `other` and 2 for `req`, matching the indexes already used when writing them. I keep the `Intrinsics.areEqual(…, "")` comparison rather than switching to plain `equals`, because it handles a null value the same way the current code does.

The default of `""` must stay in step with what `ConnectAnswer` restores for an absent field. Otherwise a skipped value decodes differently. This file's decode half uses the same descriptor, so its imports move to the same packages and its behaviour should stay as it is, though it still needs a look. The `PeerInfo`, `RemotePlay` and `BackupEnvelope` serializers go through the same renaming, so their index arguments deserve the same care.

A test should pin down four things:
- Encoding with `other` and `req` set to `""` omits them when defaults are not encoded.
- Both are emitted when the format encodes defaults.
- Non-empty values are always written.
- `result` is always present, and a round trip returns an equal `ConnectAnswer`.